StartListener counts started activities through startedCount, raising it on start and lowering it on stop, but that counter is dead state: nothing in the app needs it any more. The listener should only track which activity is in front, so its purpose is clear and there is less to maintain.

StartListener is an Application.ActivityLifecycleCallbacks object doing two jobs. It raises startedCount in onActivityStarted and lowers it in onActivityStopped, and it sets currentActivity in onActivityResumed. The counter has a private setter, so only this object writes it. It has no purpose left: this is part of a wider cleanup that also drops the unused traffic field and getTraffic getter from BaseConnectProvider. I want currentActivity as the listener's only state. The interface still requires the start and stop callbacks, so I keep both overrides as empty bodies rather than deleting them. I also update the class comment so it no longer claims to count started activities.

Before removing the field, I still need to search the project for any remaining readers of StartListener.startedCount, for example a foreground check. If one exists, the compiler will flag it, and it needs its own replacement before this goes in. The onActivityResumed path that sets currentActivity stays as it is. A test should confirm that resuming an activity still makes it currentActivity, and that start and stop callbacks leave currentActivity unchanged.